The shared-preferences helper that stores the user's bank name exposes its accessors under a misspelled name, "BandName". Every caller across the app repeats the typo, and so does the accompanying comment. Rename the accessors to the correct "bank" spelling everywhere they are used, with no change in behaviour. Readers should not have to wonder whether "band" means something different.

In this fragment the response handler stores the bank name through ShUtils.setBandName. Later, in the branch that handles a present bank id, it reads it back through getBandName and shows it with the last four characters of the bank id. A comment here also names getBandName. The helpers in ShUtils already use the key constant BANKNAME with the value "bankName", and their Javadoc says "bandName". So the only wrong part is the Java method names and the comment text. I am renaming the methods rather than adding correctly spelled aliases. Keeping both names would leave two ways to do the same thing, and the old spelling would stay around.

The preference key itself stays the same, so values already saved on devices still read back correctly after the upgrade. The change has to reach every caller at once, or the build breaks. That means this fragment plus FourFragment, BindingBankActivity, LoginActivity, EarnOutActivity, SafeSetActivity and WebActivity. I also need to check that nothing else, such as reflection or string lookups, uses the old names. A test should check that a value written with setBankName comes back from getBankName under the same "bankName" key.